When the database name changes, the shared DBHelper singleton is replaced, but the old helper is never closed, so its open database connection leaks. Separately, getDBName stores whatever context it is given in a static field, which can keep an activity or service alive. Both should stop.

Right now the getter rebuilds dBhelp whenever it is null or its getDatabaseName() no longer equals dbName. It builds from the application context, but it simply overwrites the old instance. Any database the previous helper opened stays open with nothing referencing the helper, so it can't be closed later. I close the existing helper first, guarded by a null check because the first call has nothing to close. Code that still holds the old database object would then see it closed. That is probably acceptable, since the name changing likely means a different user or account, but the callers still need a look.

getDBName assigns the raw context to the static context2, which undercuts the promise in the comment above the rebuild. I switch it to the application context and keep the null case. A null context still gives context2 = null and still returns "-1.db". Tests should cover three things: switching names closes the previous helper, a null context still returns "-1.db", and context2 never holds a non-application context.